On the trigger selection step of the scene editor, pressing Next does not reliably turn the chosen row into the scene's trigger. The button hands off through an opaque numeric action code, so it is hard to tell what the scene ends up holding. As a result, a scene can move forward without the trigger the user picked, or can keep an old schedule as well. Pressing Next should store the selected device and state as the scene's trigger and mark the scene as trigger-based. That way, later steps and the scene summary describe it correctly.

Right now the Next button's listener is an `ActionClickListener(17, this)`. That is a generic listener keyed by an unexplained action code, which routes the click back into the fragment somewhere else. Nothing at the button's definition says what 17 means or whether the selection is written to `scene` before the editor moves on. I want the click handler itself to say plainly what happens. It finds the first selected item in `presenter.selectedItems`, turns it into a `SceneTrigger`, attaches it to the scene, and then calls `host?.onNextClicked()`.

How the trigger is built depends on the option type and on `presenter.scenesManager.isSmartActionEnabled`. Type 0 is the security system. It always gets `securityDeviceId` from `AppHelper`. In smart mode the state goes into `triggerType`. Otherwise the state goes into `zoneNumber` and the row id into `deviceId`. Type 1 is a sensor. In smart mode it takes `triggerType` and `sensorIndex`. Otherwise it takes `zoneNumber` and `zoneId`. Types 2 and 3 are lock and switch. They use `SystemEventType.LockDevice` or `SwitchDevice`, the row id as `deviceId`, and the state as `value`. These are the fields the trigger description code reads back through `smartZoneId`, `securityEventCode` and `deviceState`, so the two sides have to agree. Once the trigger is set, I null out `schedule` and set `position` to 1. The description logic treats 1 as triggered and 2 as scheduled, so a stale schedule must not survive a switch to a trigger.

Edge cases. There may be no selected item, the item may have a null `value`, or `scene` may be null. In any of those cases I leave the scene alone but still advance, which keeps the old behaviour of always calling the host. That navigation may deserve a later look, but it is out of scope here. An unknown type produces an empty trigger that still replaces the old one. Taking the first selected item assumes a single selection, which the adapter probably enforces.

Alongside this, the `ViewFinder` helper now comes from a different package, and its home-mode check is now called `isArmHomeLabel`. The option still carries `ArmedStay`, and only the label changes. The `ActionClickListener` import goes away. Tests should check each of the four types in both smart and classic modes, confirming that the right fields are filled. They should also check that `schedule` becomes null and `position` becomes 1, and that `onNextClicked` is called even when nothing is selected.